The panel binding classes, such as the seven-days panel binding, have no static way to inflate their layout. Fragments and tests need to create the binding from a LayoutInflater, an optional parent and an attach flag, using the default binding component. Callers would invoke it as SevenDaysPanelBinding.inflate.

SevenDaysPanelBinding extends ViewDataBinding and currently holds the view model, exposing it through getViewmodel. Nothing on the class turns the driver_score_seven_days_fragment layout into a binding. So a fragment with a custom LayoutInflater, like MibeLorSevenDaysFragment, cannot simply ask the binding class to build its view. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with com.fenvovel.mibelor.R.layout.driver_score_seven_days_fragment and DataBindingUtil.getDefaultComponent(). That keeps the shape of the usual generated inflate and avoids callers repeating the layout id.

The root may be null, so it is annotated Nullable. The same method goes on HeaderPanelBinding and InformationPanelBinding with their own layouts. The seven-days fragment's inflater and context fields become internal, probably so tests can set them. A test should check that inflate returns a binding whose root is attached or detached according to attachToRoot.